The dependency module no longer matches the constructors of several classes it builds: the customer verification storage, sub-group prefs, user type provider and Gson provider. The app needs this wiring to compile and resolve again so these objects can be injected.

Right now providerModule builds CustomerVerificationStorage with two injected arguments. The new CustomerVerificationStorage takes only an EncryptedPreferences and creates its own CustomerVerificationProvider from it, so the second get() no longer fits and the module will not build. CustomerSubGroupPrefs, UserTypeProvider and GsonProvider probably had their constructors reworked too, so their wiring must move with them. Sub-group prefs now takes one dependency, the user type provider takes two, and the Gson provider takes none. I still need to check each constructor to confirm these counts and that Koin can supply every type requested.

I only change argument counts. Scopes stay as they are: CustomerVerificationStorage and CustomerSubGroupPrefs remain single, so every consumer shares one instance. UserTypeProvider and GsonProvider remain factory, so each injection gets a fresh instance. A test should start Koin with this module and resolve all four types. That catches a missing binding for any new dependency, and a circular dependency if UserTypeProvider's extra argument points back into this module.